The generated data classes name the `__typename` property `__typename`, but the adapters still construct and read it as `typename`, so this code no longer compiles. Construction and serialization need to use the model's real property name. The JSON output itself should not change.

Today `TypenameOnlyAdapter4` reads the `__typename` JSON field into a local `typename` and passes it to `SeriesNavigationFragment.Data(typename = typename!!, ...)`. `writeValue` then writes `value.typename` under the `"__typename"` key. The model property is now called `__typename`, so both the named constructor argument and the property access refer to a member that does not exist. The same mismatch runs through many sibling adapters, including `TypedFragmentAdapter16`, `PageUnionAdapter`, `FeedItemAdapter13` and the various `OtherX` writers. All of them need the identical rename or the module won't build.

I'll keep the local variable as `typename` and change only the model-facing references: the named argument `__typename = typename!!` and `value.__typename`. That touches nothing else. The wire key `"__typename"` already matches, and the write order stays as it is: typename first, then `ItemAdapter2.writeItem`. A round-trip test should read a payload, write it back, and check that the same `__typename` value comes out first in the object.